The title collection serializer in the network layer still produces the repository-layer title collection model. For the assets field it uses that layer's assets type and serializer. The network module therefore depends on repository models and on their mask-taking constructor. The serializer should read and write the network model, TitleCollectionApi, with its assets held as the network assets model. Fields absent from the payload should come out as the model's defaults, not as nulls. The JSON shape, the element order and the rule that default values are left out on write must not change.

Today TitleCollectionApiSerializer is a GeneratedSerializer of TitleCollection. Element 6, the assets, goes through TitleAssetsSerializer, and the local holder for it is typed as com.belroro.repositories.models.VideoCollectionAssets. After the decode loop, the serializer calls TitleCollection with seenMarker first, then the raw locals, which may be null or 0 for anything the payload lacked. The model's own constructor is left to use the mask to fill in defaults. serialize compares assets against VideoCollectionAssets.EMPTY before writing it. The file also has the Suppress and OptIn annotations twice: once in full form and once in a shorter form that depends on an import.

The cause is that this serializer lives in the network package but builds a repository type. That ties the network layer to repository models and to their synthetic mask constructor. The wider migration in this area points the same way. VideoCollectionSerializer swaps TitleAssetsSerializer for VideoCollectionAssetsApi.serializer(). SliceApiSerializer builds SliceApi in place of CollectionDto. The favourites serializer moves to kotlinx GeneratedSerializer. So this one should produce TitleCollectionApi and hold VideoCollectionAssetsApi.

I could keep the mask-passing style and hope TitleCollectionApi exposes a matching constructor. I would rather not depend on a hidden constructor. I will call the plain constructor with id, title, seoTitle, seoDescription, description, type, assets, slug and color, and apply the defaults myself. Strings fall back to "", type to LineTypeApi.Unknown and assets to VideoCollectionAssetsApi.EMPTY. id already starts at 0L. These fallbacks must match exactly the values serialize compares against: 0, "", Unknown and EMPTY. If they do, a field omitted on write decodes back to the same value. I still need to confirm that the parameter order of TitleCollectionApi matches this order.

seenMarker is still computed, but nothing consumes it once the constructor no longer takes it. I will update the comments so they no longer say the mask reaches the constructor. I will not treat the mask as meaningful beyond that.

Edge cases matter here. A payload with only "id" and "slug" should give a model whose other strings are empty, whose type is Unknown and whose assets are EMPTY, not nulls. The assets check in serialize uses equals, so an assets value equal to EMPTY is left out. Swapping the serializer must not change the element order. The file's comment states that the nine addElement calls, childSerializers, deserialize and serialize all share indices, so index 6 stays the assets slot in each. I also need to check that VideoCollectionAssetsApi is @Serializable, so that serializer() exists. Its JSON shape should probably match the old TitleAssetsSerializer, or existing payloads will stop decoding. While I am in the file, I will drop the duplicate file annotations and the repositories import.

Beyond this file, any caller that expects TitleCollection from this serializer needs a look. So does any code that maps from TitleCollection, and whatever declares the serializer on TitleCollectionApi. Mapping into repository models should probably happen after decoding, not inside it. A test should decode a full payload and compare every field. It should decode a sparse payload and check the defaults above. It should also encode a model with default values and confirm those keys are omitted, including assets equal to EMPTY, while encodeDefaults still writes them. A round trip of a non-default assets value should come back equal.